In the level twelve failed screen, the round labels and the time-out message are wrong. The first round reads "Round 1 of 2" while the others read "of 5", and running out of time shows "You have tapped wrong box!". Players should see the correct round count and a proper time-out message.

FragmentLevelTwelveFailed keeps its display text in string fields. The round labels roundTwo through roundFive all say "of 5", but roundOne says "Round 1 of 2". That probably comes from the two-round prefixes just above it, tvRoundPrefixOne and tvRoundPrefixTwo. A player who fails the first round would see a total that contradicts every later round. Also, resultTimeOutPrompt has the same text as resultPromptWrongNumber, so a time-out reads as a wrong tap. The existing timeOut field already holds "Time is up!", and that is the wording I want for the time-out result.

The simplest correct fix is to change the two literals, roundOne to "Round 1 of 5" and resultTimeOutPrompt to "Time is up!". I won't change how the fragment picks which prompt to show. I'm leaving the two-round prefix fields alone and only noting them, because something else may still read them. A test should open the failed fragment for round one with each fail reason and check both texts. The activity tests already check "Round N of 5" for every round and that fail reason 1 reaches this fragment.